When a guardian logs in, the notice screens treat the "GUARDIAN" role as unknown. They fall back to the "All" filter that logged-out users get, so guardians never see the notices sent to students. Guardians should see the same notices their students receive, on the full notice list and on the mini notice view.

In NoticePresenter, notices are loaded in two places, and both switch on role.toUpperCase(). "STUDENT" maps to DatabaseHelper.getNoticeByUserAndId with the "Students" audience and "TEACHER" has its own case. Per the existing comment, any other role, including an empty one, gets the same "All" filter as a logged-out user. A guardian falls into that default. I could add a separate "Guardians" audience, but notices are addressed to "Students", and a guardian follows the students. So the cleanest fix is to let "GUARDIAN" fall through to the student case.

I'll add it to both switch statements in NoticePresenter and update the comment there. MiniNoticePresenter has the same switch and needs the same case. The query still uses the guardian's own USER_ID, and whether that matches the sent-list entries needs a look. A test should log in as the guardian account and check that student-addressed notices appear, not just the "All" set.